Version checks in this alarm scheduling code, and in a few other places in the app, compare Build.VERSION.SDK_INT against bare numbers such as 23 and 21. Readers have to know which releases those numbers mean. The checks should name the Android release they guard, with no change in behaviour.

In JeeOPlusBackCompat the alarm is chosen by comparing SDK_INT with the literals 23 and 21. At 23 or above it calls setExactAndAllowWhileIdle. At 21 or above it calls setExact. Otherwise it falls back to set. The comment explains the tiers, but the numbers themselves carry no meaning. I'll compare against Build.VERSION_CODES.M and Build.VERSION_CODES.LOLLIPOP. These constants are 23 and 21, so every branch boundary stays exactly where it is.

I'm doing the same sweep elsewhere. That covers the getColumnWidth guards at 16 (JELLY_BEAN), the setTextLocale and getRealMetrics checks at 17 (JELLY_BEAN_MR1), and the StickerView @TargetApi(21). StickerView needs an android.os.Build import for that. StickerView does not refer to Build yet, so the import has to be added. I'll leave the PendingIntent flags alone, because this task is only about naming. Nothing needs a new test. If anything, a check that the right AlarmManager method is chosen at API 22 versus 23, and 20 versus 21, would confirm the boundaries haven't moved.